In the image flow monitor's stat reporting, the code that copies network extras into dimension and measure values uses meaningless local names like `str2` and `str`. This makes the block hard to read and review. It is not obvious that one variable holds each extra's value and the loop variable holds an extra's name. I want these locals renamed to say what they hold, so the next person touching this reporting logic can follow it quickly. Behavior must not change: the same keys get read and the same values get reported.

Right now, inside the branch where both `netInfo` and `exceptionClassifier` are non-null, one local `str2` is reused six times. Each time it takes the result of `netInfo.get(...)` for one mtop extra key. If that result is non-null, it goes to `dimensionValueSet` (hitCdnCache, connectType, cdnIpPort) or through `Long.parseLong` into `measureValueSet` (firstData, sendBefore, responseCode). Further down, a loop over the list returned by `NetworkAnalyzerExtra.getAnalyzers("ImageOvertime")` names its element `str`. It looks up `netInfo.get(str)` into `key` and sets the dimension under that same name. Neither `str2` nor `str` says anything, and the loop's `key` actually holds a value, which adds to the confusion.

I rename `str2` to `extraValue`, because every use is "the value of one extra, if present". I rename the loop variable to `extraName`, because it is both the lookup key into `netInfo` and the dimension name. I'm keeping the single reused declaration rather than splitting into six separate locals or pulling the copies into a helper. A helper would read better, but it changes the structure around the `Long.parseLong` calls and the repeated `exceptionClassifier.getClass()` calls. The purpose of those calls is unclear to me, and I don't want to disturb them in a readability-only change. I'm also leaving `key` alone here. It is declared outside the lines I'm touching, so renaming it means checking its other uses first; that probably belongs in a follow-up.

The edge cases are exactly the existing ones, and the rename must leave them untouched. Null checks guard every assignment. The string dimensions are set as-is. The three measure values still go through `Long.parseLong` at the same points. The existing comment already notes that non-numeric text there would abort the stat before commit. That concern is separate from naming and still needs a look on its own, so I note it rather than quietly mixing a behavioral fix into a rename. In the loop, the same name is used for the lookup and for `setValue`, and the new name preserves that pairing.

Nothing outside this method should need to change. The renamed identifiers are locals, and the map keys, dimension names and measure names stay identical string literals. I should still confirm there is no other local named `extraValue` or `extraName` in the enclosing scope that would clash. A test for this should pin down that, given a `netInfo` map with each mtop extra key set, the committed dimension and measure sets carry the same names and values as before. Absent keys should produce no entry, and the ImageOvertime analyzer names should be copied through under their own names.